The AR material panel on the record screen no longer fits the reworked record contracts. Callers now hand panels their data source through a presenter entry point, and the panel must still compile and clear its material listener on release. It has to work like the other record panels again.

SvRecordARDelegate extends DialogPresenter typed on ISvRecordARContract.ArDataSource and stores the data source through setView. Elsewhere in the rework, callers such as VideoTemplateDelegate switch to calling setPresenter on their collaborators. So this panel probably needs a setPresenter that accepts an ArDataSource. I route it straight into setView rather than keeping a second field, so there is one place where the data source lives and existing setView callers keep working. I still need to confirm whether the base type declares setPresenter, or whether the @Override targets something else.

In the release path, setListener(null) clears the listener so a later dismiss callback cannot reach the old one. Another setListener overload is probably now inherited, which would make a bare null ambiguous. Casting it to ISvRecordARContract.ArMaterialListener keeps clearing exactly the material listener and does not touch the other overload. A test should check two things: after setPresenter the delegate's view is the given data source, and after release a dismiss callback no longer reaches the old listener.